The EC voucher adapter names its list of vouchers `mOcoinStoreLargeList`. That name says nothing about what the list holds. It looks copied from another adapter, and the `m` prefix does not fit Kotlin style. Anyone reading or calling the adapter has to stop and work out what the list is. The property should have a name that plainly says it holds the EC vouchers being shown.

`OcoinStoreECRecyclerAdapter` takes an `ArrayList<EC_VOUCHER>` as a public constructor `val` called `mOcoinStoreLargeList`. It uses it in two places. `onBindViewHolder` looks up `mOcoinStoreLargeList[position % itemCount]`, and `getItemCount` returns its size. The category adapter uses the same name for a list of `CATEGORY` items, so one name stands for two unrelated lists. That is why I want to rename it to `vouchers` here, and to `categories` in the category adapter, in the same pass. The same cleanup also covers the capitalized locals in `EditUserInfoFragment`. This is a rename only. I am leaving the `position % itemCount` lookup as it is. The comment already says the modulo has no effect, because position is always below the list size and onBind is never called for an empty list. Removing it would be a separate change.

Because the property is a public `val`, Kotlin callers that read it as a property, or pass it as a named argument, will break until they are updated. I still need to search the project for `mOcoinStoreLargeList`, probably in the fragments or activities that build these adapters. Callers that pass it by position are not affected. No behaviour changes. A test only needs to confirm that `getItemCount` still equals the list size and that each position binds the voucher at that index.